On the profile edit screen the bio is a plain text field, and there is no way to reach the bio generator from it. Users who want help writing a bio cannot start the generator from their profile, and a bio written there never comes back to the form. We want a button next to the bio that opens the generator. It should pick up the language and answers the user already saved. When the user takes the generated bio, it should replace the text in the bio field so it is saved with the rest of the profile.

MyProfileFragment currently wires click listeners for adding photos, languages and the GPS lookup. Nothing in it reaches BioGeneratorActivity. That activity expects a "params" extra holding BioGeneratorInitialData and a "navigated_from_profile" flag. Its result fragment hands the bio back to the profile that opened it. So the missing piece is on the profile side: a button, a way to launch the activity with the right extras, and a way to receive the result.

I'll register a launcher with ActivityResultContracts.StartActivityForResult as a property, so it exists before the fragment starts. Its callback reads the "bio" string extra and sets it into the R.id.bio EditText. If there is no data or no extra, nothing changes, so backing out of the generator leaves the typed bio alone. I prefer this over the deprecated startActivityForResult/onActivityResult pair, and over the REQUEST_CODE constant the activity exposes. The result goes straight into the form field, so the normal save path sends it to the server and no separate upload is needed.

In openBioGenerator I need the UserModel from viewModel.currentUser and the Firebase uid, and I return quietly if either is missing. Saved answers live in the Realtime Database under ChatRepository2.bioGeneratorRef(uid). I read that node once. Each child that is a map with a string "q" becomes a BioGeneratorAnswer; a missing "a" becomes an empty string. Non-map children such as "language" are skipped by filterIsInstance. The language is the saved "language" value, or else the device locale. Only after the read succeeds do I build the intent and launch it. If the read fails nothing opens, which probably deserves a follow-up. Because the saved language is trusted as-is, an unknown code like "xx" reaches the generator. The activity then has to show an error when Firestore has no topics document for that language.

The layout needs a bioGeneratorButton, and the file needs imports for Intent, the launcher contract, FirebaseAuth, ChatRepository2 and the generator models. Tests should cover two cases. First, a full run: three mandatory topics and one bonus question, with the returned bio landing in the field and then saved with the profile after the save menu item. Second, a saved language with no topics, which should show the generator's error rather than crash.